When the coupon home screen is recreated by the system, for example after process death, the restored coupon fragments come back on their own, and the activity then adds fresh ones on top. The result is duplicated or overlapping tab content, and the tab switching then works on instances that are not the ones on screen. After recreation the screen should show exactly one fragment per tab, with the left tab visible, and switching should keep working as it does on a first launch.

Right now onCreate always adds smxcCouponFragment to R.id.content with no tag, and switchTab adds the other fragment, also untagged, the first time its tab is picked. After a recreation the FragmentManager has already restored whatever was added before. So onCreate stacks a second left-tab fragment over the old one. The fields also point at new instances that are not added yet, so the isAdded checks in switchTab are wrong about what is on screen. I want both add sites to use stable tags, "smxc" and "washCar". When savedInstanceState is non-null, I look those tags up and swap the restored instances into the fields. The other choice would be to skip the initial add whenever state exists. That still leaves the fields pointing at detached copies, so it does not fix the switching.

The startup transaction then changes shape. If the left fragment is already added, I show it rather than add it. If the wash-car fragment was restored, I hide it, so the screen opens on the left tab the way a fresh launch does. Restoring the last-selected tab would also mean saving it and matching switchTab's indicator state, and that is more than I want here. In switchTab the tag depends on isHomeService, so each fragment gets the right name. A test should recreate the activity after visiting both tabs and confirm there is one fragment per tag, the left one visible, and that switching still toggles correctly.